The add-robot flow test only checks that the next button on the configuration tips screen is enabled after the confirmation checkbox is tapped. It never checks that the button starts out disabled, so a regression that enables it too early would go unnoticed. The test should pin down both states.

Right now AddRobotTest reaches ActivityConfigTip and checks that the connect_device_type extra is 41. It then clicks config_check_layout and asserts that config_next_button is enabled. That final assertion holds whether or not the button was ever disabled, so the test does not prove that the checkbox gates the button. If someone changed the tips screen so the next button is enabled from the start, this test would still pass.

The fix is to assert that config_next_button is disabled right after the activity comes up, before the click. Together with the existing assertion afterwards, this captures the change from disabled to enabled. That needs assertFalse from org.junit.Assert added next to the other static imports. No production code changes. I am assuming the activity disables the button during creation, and the new check will confirm that.